The alert list code still uses "app category" naming, apparently carried over from earlier code, even though the value it handles is an alert type (data or device). The misleading names should be replaced with names that match what the code actually handles, so readers aren't confused. Behaviour must stay the same.

Right now AlertListFragment exposes setAppCategory, which takes an AlertType and stores it in mCategory. onCreate calls it with the serializable read from the arguments under KEY_CATEGORY. In PagesManager, the list of DATA and DEVICE types is called mAppCategories. The code has nothing to do with apps, so "app category" misleads anyone reading it. I'll rename the setter to setCategory, which pairs with the mCategory field and KEY_CATEGORY. I'll rename the PagesManager list to mAlertTypes, which matches its element type. I'll leave mCategory and KEY_CATEGORY alone to keep the rename small, and the argument key stays the same so bundles are unaffected.

This is a pure rename, so the only risk is a caller still using the old setter name. The compiler will catch any I miss, but I should still search the project for setAppCategory before finishing. No new test is strictly needed. Existing behaviour worth keeping pinned down: getCount returns two, getTitle maps DATA to "data", and getFragment builds a fragment carrying the matching type and site.